When loading the featured tabs fails, the featured screen never finds out, because the tab stream can only carry a real list. I want a failed load to reach the screen as "no result", so it can stop loading and show an error or empty state.

Right now `FeaturedViewModel` holds a `MutableSharedFlow<List<DiscoverTabBean>>` and exposes it read-only as `tabListFlow`. `requestTabList` launches in `viewModelScope` and calls `homeRepo.requestFeaturedTabs()`. The flow's element type is non-null, so a missing result probably cannot be emitted as-is. A failed request is then either dropped or forced into a fake list, and the collector is left waiting.

I'll make the element type nullable on both the mutable flow and the exposed `SharedFlow`, so null can mean "request failed". Emitting an empty list would mix up "no tabs configured" with "request failed". A sealed result type would be cleaner, but it is heavier than this screen needs. Every collector of `tabListFlow` now has to handle null, and I still need to check them all. The emitting code in `requestTabList` also needs a look, so that it forwards null on failure rather than filtering it out. A test should check that a failing repository call makes subscribers receive null, and a successful one the list.